In the multiple-choice adapter, tapping items in grid mode ignores the maximum-selection limit for check-box choices, so users can select more items than allowed. List mode already enforces this limit. Grid clicks should respect it the same way list clicks do.

The grid holder's onClick notifies the listener, then toggles the clicked position in selectedPositions. If the position is already present, it removes it; otherwise it adds it unconditionally. The doc comment even says grid clicks skip the maxSelection check, unlike the list holder. For a check-box choice type this lets the selection grow past the configured maximum. The list holder probably routes additions through selectPosition(), which applies that check. So the cleanest fix is to reuse selectPosition() rather than copy the limit logic into the grid holder.

I keep deselection untouched, since removing never breaks a limit. I add a CHECK_BOX branch before the plain add and leave other choice types on the existing path, because I'm not sure the limit should apply to them. I still need to check that selectPosition() works from the grid holder's context and handles any notify or refresh calls correctly. I also update the doc comment. A test should confirm that grid check-box clicks stop adding once maxSelection is reached, that deselecting still works at the limit, and that non-check-box grids behave as before.